The code uses a fully qualified `clojure.lang.IPersistentCollection` cast at every `RT.conj` call instead of importing the type like the other `clojure.lang` classes. Those call sites should read consistently with the rest of the imports, with no change in behavior.

In `core$with_symlinks`, the error path builds an error map and appends it to the dataset's errors. It calls `RT.conj` on the result of `vec`, cast with the fully qualified name `clojure.lang.IPersistentCollection`. The other `clojure.lang` types this file uses, such as `AFunction`, `ISeq`, `RT` and `Var`, are imported at the top. The same inline qualified cast recurs in many classes that wrap a value for `RT.conj`, so it is a project-wide cleanup, not a local one.

The fix is to import `IPersistentCollection` and use the short name in the cast. I won't restructure the conj, for example by calling `cons` directly, because the goal is readability only. Semantics, including the early return when `identifiers` is non-empty, must stay identical. Where a file also inlines `clojure.lang.Keyword`, that import goes in too. A compile plus the existing behavior tests for the unresolved-topic-symlink error path should be enough, since nothing functional moves.